The categories picker tag-list fragment relies on two helpers with unclear names, `g2.j` and `u1.c_2`, to apply a text style and to build the fragment result bundle. Nobody can tell what they do without digging. The fragment should use recognisable AndroidX equivalents instead, so the code is readable and maintainable. Behaviour must not change: parents still get the categories-selected result, and the label keeps its small body text style.

Right now, when the selection is sent successfully, the fragment calls `setFragmentResult(CATEGORIES_SELECTED_SENT_REQUEST_KEY, c_2.a())`. The comment there says parents listen on that key to learn the selection was saved, so the payload is probably just an empty bundle. AndroidX's `bundleOf()` with no arguments expresses that directly. The second helper is `j.e(this, R.style.MainTheme_Text_Body_Small)`, called inside the builder for the centred text view. It applies a text appearance, and that job belongs to `TextViewCompat`. I'll import `androidx.core.widget.TextViewCompat` and `androidx.core.os.bundleOf` in place of the two unclear imports. The request key, the enabled-state update and the gravity setup stay as they are.

The call site keeps the member name `e` for now. I still need to check that `TextViewCompat.e` resolves and that it matches `setTextAppearance`, or else rename it. Other classes in the project are moving from `jd.*` interfaces to the Google Maps types such as `OnMapClickListener` and `OnMapLoadedCallback`, so this fits a wider clean-up. A test should pin down two things: a parent listening on `CATEGORIES_SELECTED_SENT_REQUEST_KEY` still receives a result after a successful send, and the label still gets the `MainTheme_Text_Body_Small` appearance.